The name ArtSubscribeHelper is reused for unrelated things: the task scheduler abstraction, a network content-type holder, and an HTTP DNS request-tag constant. That makes it unclear what each one is. The scheduler type that executor providers and task submitters expose should have a name that says it is a scheduler.

Today DefaultExecutorProvider lazily builds an ArtSubscribeHelperImpl under a lock on itself and hands it out as an ArtSubscribeHelper. TaskManager, Task, the submitter interfaces and SchedulerModule all pass that type around, and TaskManager calls createRunner to get an ArtSubscribeHelper.Runner. The same class name also appears in the network request code for the content type and in HttpDnsQuerier for REQUEST_TAG. Readers have to guess which meaning applies at each use.

I will rename the scheduler type to IScheduler and its implementation to SchedulerImpl. The network holder becomes NetworkContentType, the DNS tag becomes HttpDnsConstants, and a stale comment will point at RegionHelper instead. The lazy, synchronized creation in getExecutor stays as it is. ExecutorProvider and TaskSubmitter are marked DoNotProGuard, and their signatures change, so any outside implementers probably need updating too; that still needs a look. A compile of every module is the main check. A test should confirm that getExecutor returns the same SchedulerImpl instance on repeated calls.